Several methods in the base activity, and in similar helpers elsewhere, store a value in a local variable only to return or compare it on the next line. Static analysis flags this as noise. The code should return or test these expressions directly, with no change in behaviour, so it reads cleaner.

In SimpleBaseActivity, getContentView inflates the layout from getContentViewLayoutId into a local contentView and then returns that local. isLoadingVisible reads mLoadingLayout.getVisibility() into a local visibility and then compares it with View.VISIBLE. Both locals are used exactly once, right away, so they carry no meaning. The same pattern appears in LoginAndRegisterPresenter.clickShowLoggedAccount, which reads llAlreadyLogin's visibility into a local before branching on it. I'll inline each one: return the inflate call directly, and compare getVisibility() against View.VISIBLE in place.

Each expression is evaluated once either way and in the same order, so behaviour does not change. If mLoadingLayout is null, the same exception is thrown. I'll keep the Chinese comment noting that VISIBLE means shown. Other files with the same pattern probably need the same treatment, and I'll sweep for them. No new test is needed. Existing visibility-toggle behaviour should still pass unchanged.